The textbook sentence practice fragment no longer compiles against the shared speaking-card base fragment, the shared-preference storage and the speech response type now that those are Kotlin. It should build again, still store recordings under the per-user "sentence" folder, and still filter recognised text.

The fragment keeps its own WordSentenceCardAdapter in a private field named mAdapter, gets the user code through SharedPreferenceStorage.getUserCode(), and passes response.recognize_text to requestSensitiveWordsFilter once isNullOrBlank says it is not blank. All three probably break after the shared classes become Kotlin. The base AbsCommonWordSentenceSpeakingCardFragment likely has its own member called mAdapter, so the subclass field clashes with it. The user code is now read as a userCode property. The smart cast after isNullOrBlank probably fails on recognize_text because it is not a stable value, so the compiler still sees a nullable String.

I rename only the fragment's field and leave the base member alone, because the other card fragments make the same rename and a change to the base would spread further. I add orEmpty() rather than !!. The blank check already guards that branch, so orEmpty() never changes the text that gets passed on. It is also harmless if the check ever changes. The recording path keeps the same arguments, so stored files stay where they were. A test should pin down that recordFileParenPath still builds the same path, and that non-blank recognised text still reaches the sensitive-word filter.